The music contract's presenter methods have confusing, mismatched parameter names. For example, `addUserFavoriteMusic` takes `userId, idd, audioType` and the recommendation call takes a "date". Callers can't tell what to pass or in which order. The parameters should say plainly what they carry: music ids, the user, and tag ids. Their docs should match, so calls are easy to get right.

The presenter interface in `MusicContract` currently declares `getRecommendMusic(int userId, String date)`, `addUserFavoriteMusic(int userId, int idd, String audioType)` and a `deleteUserFavoriteMusic` overload with `ArrayList<Integer> userIdds, int userId, String type`. The second delete overload uses a singular `musicId` for a list. The add method's comment even says idd is "kept as declared", which explains nothing. The string arguments really carry tag ids, and the first int of the add call is the music id, not the user.

I am redefining these signatures so the names match their roles: `musicId, userId, tagIds` for add, `musicIds, userId, tagIds` for the typed delete, `musicIds` for the untyped one, and `tagIds` for recommendations. I am also rewriting the add comment to say the music id comes first. Because add now puts the music id before the user, every implementation and call site probably needs checking. A caller that passed `userId` first would still compile but send swapped values. Tests should pin down that an add sends the music id and user id in the right request fields.